Reading back a serialized metric whose info type is "CategoricalMetricInfo" returns null, because that case was never implemented. Categorical metrics therefore can't be restored from their saved form. They should come back as a categorical metric carrying their value and their per-class thresholds.

The deserializer in MetricMeta switches on the stored info type. "MetricInfo" builds a MetricMeta from infoFromObject, and "ContinuousMetricInfo" keeps only the numeric value. "CategoricalMetricInfo" just has a TODO and returns null, so callers probably get a null MetricMeta and fail later. The map for this type carries a "thresholds" entry: an outer list with one inner list per class, each element a tagged info object. I reuse infoFromObject for every element and cast the result to CategoricalInfo. Writing a separate parser would duplicate the type/tag handling.

The result is a LinkedList<CategoricalInfo>[] indexed by class, since that is what the CategoricalMetricInfo constructor takes. The generic array needs an unchecked conversion from a raw array creation. An empty outer list gives an empty array. If an element's tag is not a CategoricalInfo, the cast throws ClassCastException instead of silently dropping the element. A test should round-trip a categorical metric with several classes and confirm that the value, the class order and each threshold entry survive.